Turning a magazine private from the actions dialog reaches the server, but the app does not keep up: the switch and the "editing" state do not reliably settle, and switching the magazine back to public does not work. The switch should follow the server both ways.

The privacy call goes through ObservableUtils.toSingleResult, which only does take(1). The single answer therefore arrives on whatever thread the call finished on, while the callers use it to update views. Those updates include dismissing the "editing_magazine" fragment and setting the switch state. The result is probably lost or mishandled off the main thread, so a second toggle finds the screen in a stale state. I could add observeOnMain at each caller, or make them use applyMainScheduler. But the comment on toSingleResult already says it is for calls that answer once, so the simpler fix is to move the result onto the main thread there, once, for every one-shot call. Callers that already switch to main just hop twice, which should be harmless.

The existing test only checks that the server ends up private. I am extending it into a round trip. After the first click, it waits until the server says private and the "editing_magazine" fragment is gone, then checks that the toggle is checked. A second click must bring the server back to public and leave the toggle unchecked.